Callers reach the same command-manager, window-manager and toast operations under several different method names. Sending protocol commands appears as execute, request or send, closing a window as closeTop, and toasts as show or showMessage. This makes the dialogs and handlers hard to read and keeps the shared classes carrying duplicate entry points. Each operation should have one agreed name that every caller uses. The item-use dialog's send, error-toast and close behaviour should stay exactly as it is.

In ItemUseDialog, the gold path sets up command 11021 and the item path sets up 11036, truncating the item id to int. Either path is then sent with CommandManager.execute. When a command finishes with stateCode -1, the dialog hides loading and shows the server message through animToast.show, then stays open. After a successful spend it sets the officer id on the 11020 command and sends 2026, 11020 and 11002 as one batch. The 11002 completion closes the top window through windowManager.closeTop and hides loading. Other callers do the same things under request, send, push, openWindow, showMessage and refresh, so the API is split by caller, not by meaning. I am settling on sendCommands, showWindow, close, showToast, showToastResource and refreshCurrent, and moving every caller onto those names.

In this dialog the work is a pure rename. I switch the three sends to sendCommands, the error toast to showToast and the close to close. The protocol ids, their order, the early return on failure and the hideLoading calls all stay the same. The mail adapters, MailDeleteDialog, TreasureMenuController, OfficerExpSpeedupDialog and ItemBuyHandler need the same treatment, and the manager and toast classes need matching names. I still need to search for any stragglers using the old names. For testing, I want the build to compile with no old names left. I also want the item-use flow checked: a failed 11021 or 11036 leaves the dialog open with the message, and a success closes it only once 11002 completes.